The hook for finding an inner Gecko web view behind a child view is still named after UC. The same goes for the map that backs it in the subclass. The map already holds GeckoWebView instances, so the name misleads readers. The hook and its map should be named for Gecko, the engine actually in use.

At present getCurrentChild in YjWebViewBase takes the last child view and calls checkUcHave on it. If that returns a non-null YjInerWebview, getCurrentChild returns it. The base version of checkUcHave always returns null. YjWebView overrides it to look the view up in mChildViewsUc, which is a Map<View, GeckoWebView>. The method is also declared on the YjWebViewImpls interface. So the "Uc" naming no longer matches anything: the map's value type is GeckoWebView. I want a pure rename to checkGeckoHave, with the map renamed to mChildViewsGecko and behaviour left unchanged.

Because the interface declares the method, the interface, the base class, the override in YjWebView and the javadoc in getCurrentChild all have to change together. Otherwise the @Override stops compiling. I keep the local variable uCwebview as it is to keep this small. Any other callers or subclasses that override the old name still need a search, since a stale override would compile only with its @Override removed and would then silently return null. Nothing to test beyond a clean build. getCurrentChild should still resolve mapped Gecko views.